Opening an article from the shop has no automated check. Nothing confirms that the article page shows the right title, price, category and review count, that its reviews and recommendations appear, or that the visit is counted on the server and saved in the local browsing history. Separately, the shop's category lists live in static fields that are only ever appended to, so opening the shop a second time repeats its category tabs. Opening the shop again should show each category once, and the article-page flow should be pinned down so regressions are caught.

Today the shop tests stop at the lists: they check titles like "Samsung Galaxy A10 45000 FCFA" and the fab visibility, but never go past a tap. I want a test that taps an article row and follows the started intent into ArticleActivity. The test should build a real view holder from the list's adapter with view type 1, bind it at a row, and click its itemView. The helper's comment numbers the first article as row 1, so row 2 is the second article, Samsung Galaxy A10. The test then asserts the next started activity is ArticleActivity and builds it with Robolectric from that intent. The page loads asynchronously, so I wait on the reviews block (linear_avisglob) and the recommendations block (linear_recommander) becoming visible, and on the fake backend's article row showing NBREVUE "31".

Once loaded, I pin down titre, prix, categorie_article and hotel_nbre_avis ("1 avis"). I also check that the article_recommander container holds exactly one recommended item, "Sono JBL". Finally, "historique_article" in the Mobile_InPrefs preferences should read "2", which is probably the article's id. A small text() helper keeps these reads short, and ViewGroup needs importing for the recommendation container.

Opening the shop again exposes a real bug. ShopFragment keeps listCategorie and listSousCategorie static so the nested dialog fragments can read them, and loadCategorie only appends. Each reopen therefore adds the categories again, which repeats the tabs and would make tab-based lookups in tests point at the wrong place. I could make the lists instance fields, but the static nested dialogs depend on them being static, so the smaller fix is to clear both lists at the start of loadCategorie. The class comment then needs rewording, because it currently says nothing in the class empties them. I should still check whether loadCategorie can run twice concurrently; if it can, clearing alone would not stop interleaved appends.